Feed's relation getters and several other model, presenter and UI classes check strings with a small helper whose name, e_2, says nothing about what it does. Readers have to look it up to learn that one method tests for an empty value and the other compares two values, and in one class the same method name appears to serve both purposes. These checks should use Android's standard text utilities instead, so the intent is obvious at each call site and the code no longer relies on an unclear helper. Caching and return behaviour must not change.

Feed has many getters built on one pattern. Each reads an id from a stored property. If the id is not empty, it reuses a cached entity while that entity's id still matches, and builds a new one when the id differs. getFlowReference, getTodoReference and getViewTokenActor build a new object on every call and cache nothing. getBinder does the same check against the binder id, and findEmailAttachment compares ids while scanning the list. Every one of these checks calls e_2.a for "is empty" or e_2.b for "equals", imported from the package d.a.a.a.a. The names are unclear, so each call site has to be decoded, and the comments above the getters carry the meaning that the code itself should show.

The fix is to call TextUtils.isEmpty and TextUtils.equals directly. Both are in the Android framework, both handle null, and other Android classes in the project already use the same style. I considered writing local helpers with clearer names, or using String.isEmpty and Objects.equals. Local helpers would just be a better-named copy of the same indirection. String.isEmpty would need explicit null guards at every site, because getStringValue may return null. TextUtils covers null for both operations in a single call. I also drop the now-unused import and add android.text.TextUtils.

The main risk is meaning. I am treating e_2.a as null-or-zero-length and the two-argument e_2.b as null-safe equality. That matches how the comments describe the behaviour ("cleared when the id is empty", "reused while the stored id matches"). Before relying on it, I still need to confirm that e_2.a does not also treat whitespace as empty, because TextUtils.isEmpty does not, and a whitespace-only id would then start producing an entity. Null handling in equality also matters. TextUtils.equals(null, null) is true, so in findEmailAttachment a null fileId would match an attachment whose id is null. That is probably what happened before, but it is worth checking.

The same replacement has to reach every other caller so the helper import can go away entirely: SignatureFile, Post, Folder, UserBinder, BinderFragment, CrashReportSender, ConversationPresenter and ChatFragment, plus others. Post needs extra care. It calls a one-argument e_2.b on the actor and page ids in the spot where a non-empty test belongs. I will write those as !TextUtils.isEmpty, which fits the caching comments, but that reading is an inference and should be confirmed. The (CharSequence) casts at some callers can be dropped, since TextUtils.isEmpty takes a CharSequence and a String argument needs no cast. Whether anything else still references e_2 after this needs a search.

Several branches must keep their current behaviour. getBinder returns a new empty Binder2 when the id is empty, so its result is never null. getUserBoard and getMeet scope the board to the current user's id rather than the feed's binderId. getFlowComment, getActor, getBoardComment and the owner-delegate getter skip the property entirely when mIsOffline is set. getTransaction still goes through BinderTransaction.create. Only the predicates change. Branch structure and field assignments stay as they are.

Tests should pin the caching contract for a representative getter such as getFile or getResource. The same instance should come back on repeated calls with an unchanged id, a new instance after the id changes, and the empty-id branch should give its current result. They should also check that getFlowReference returns distinct objects for the same id, that getBinder is non-null for an empty binder id, and that findEmailAttachment finds a matching id. Because TextUtils is a framework class, plain JVM unit tests probably need Robolectric or similar. Otherwise the stubbed methods will not behave like the real ones.